ChangePasswordFragment, the password-change screen in the recovery flow, calls helpers with cryptic one-letter names. Examples are `Intrinsics.b`, `this.a(...)` for string resources, `CollectionUtils.a` and `this.w()`. Nobody can tell from the code what these calls do, and the names Intrinsics and CollectionsKt are probably not even imported here. The screen should use the standard fragment and Kotlin runtime calls instead, so it reads clearly and builds against them. Behaviour must stay the same: the title, the validation, the button enabling and the success dialog. It should also match the neighbouring recovery fragments, which are being brought in line the same way.

In `onViewCreated`, ChangePasswordFragment does the following:
- null-checks the view through `Intrinsics.b`;
- sets the toolbar title from `this.a(2131820870)`;
- attaches one `PasswordMatchValidator` to both password fields;
- ties the set-password button to both fields by wrapping an array of the two `BaseEditText`s with `CollectionUtils.a`.

The click handler checks `newPassword` with `Intrinsics.b` again. `showSuccessDialog` builds its dialog from `this.a(2131820868)` and `this.a(2131820869)`. The view cache lookup falls back to `this.w()` for the root view and returns null when that is null.

These names say nothing, and that is the problem. From how each one is used, their meaning is clear enough:
- `a(int)` with a resource id is the fragment's `getString`.
- `w()`, which returns the root View or null, is `getView`.
- `Intrinsics.b(value, "name")` is the Kotlin runtime's `checkParameterIsNotNull`.
- `CollectionUtils.a` over an array is `CollectionsKt.listOf`.

The sibling fragments, RecoveryEmailFragment, ResetCodeFragment and LoginFragment, get the same mapping. That includes `getString` for the titles, `Intrinsics` checks, `CollectionsKt.listOf` for the enabler lists and `getView` in their caches. So I'm applying the same substitutions here and adding imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I'm not adding local wrapper helpers with nicer names over the existing calls. That would keep the unclear layer around and diverge from the other fragments. Calling the platform and runtime methods directly is both shorter and consistent. For `newPassword` I'm keeping `checkParameterIsNotNull` as the direct counterpart of the call that is there today. The null-check behaviour and message text stay exactly as they are. Whether `checkExpressionValueIsNotNull`, which the siblings use for local values, would fit better there still needs a look. `listOf` receives the `BaseEditText[]` as its varargs argument, so `ValidatableView` still gets a list of both fields.

Edge cases stay as before:
- `getView()` returns null before the view exists or after it is destroyed. `findViewCached` keeps its null return in that case rather than touching a missing hierarchy.
- The resource ids passed to `getString` are unchanged: 2131820870 for the title, and 2131820868 and 2131820869 for the success dialog.
- The watcher that sends both field texts to the presenter on every edit is untouched.
- The click path still reads the new password only from the first field.

The build should also confirm that `CollectionUtils` and the one-letter methods are no longer referenced from this file. Other files that still call them probably need the same treatment.

A test should pin down the following:
- The toolbar title comes from resource 2131820870.
- The set-password button becomes enabled only when both password fields are valid together.
- `showSuccessDialog` shows a dialog built from strings 2131820868 and 2131820869.
- `findViewCached` returns null when the fragment has no view, and returns the cached child once it does.

Beyond that, the main check is that the module compiles against the real `Fragment` and Kotlin stdlib APIs with the new imports.